Code that pulls services out of the dependency container reaches the shared locator through several differently named static accessors. This file uses ServiceLocator.current(), and other screens use a(), get() or getContainer(). That makes the codebase hard to read and search, and it blocks consolidating the locator's API. Every call site should reach the container through one agreed accessor. The services each fragment obtains, the casts applied, and the point in the lifecycle where lookups happen should all stay the same. This diary items fragment needs the same treatment as the rest of the app.

In this fragment the service lookups all go through ServiceLocator.current().getInstance(...). The onCreate path fetches EventAggregator, SyncRegistry, IDiaryQueueProcessor, DiaryDateManager and SettingStore and casts each one. The lazy getDispatcherFacade() resolves ConfigProvider only when facade is null. setupDiaryItemProviders() resolves a RequestDispatcher and hands it to VisitsDiaryProvider. None of this is broken. The issue is that the project reaches the same container under four names: current(), a(), get() and getContainer(). The plan is to settle on getDefault() and move every caller to it.

I'm keeping the edit purely mechanical. Each call changes only the static accessor. The getInstance argument, the explicit cast and the surrounding logic stay exactly as they are, including the null check in getDispatcherFacade() and the setRetainInstance(false) behaviour. One option is to keep the old names as aliases so fewer files change. I'd rather not, because leaving aliases keeps the ambiguity this work is meant to remove. The casts look redundant in places where getInstance may already be generic, but removing them is a separate cleanup, so I leave them alone.

Other files need the same rename. They include OmitRemainingTasksFragment, ConfigurationFragment, DocumentElementView and StartupActivity, plus any others that still use an old accessor. A project-wide search for the old names is the way to catch them all. Some of those files also carry a stray NonNull import that should point at androidx.annotation. getDefault() has to resolve to the same container instance the old accessors returned, and that still needs a check in the locator itself. A test should confirm that getDefault() returns a non-null container and that the registrations made at startup are visible through it. Resolving EventAggregator or RequestDispatcher through it should yield the expected singletons. The diary fragment should also still build its providers after a configuration change.